When a user taps "get verify code" on the register screen, the app fills the code field with the "rand" value from the server's reply. That makes the SMS check pointless. The code should reach the user only by SMS and be typed in by hand, as it already should on the forgot-password screen.

Right now onResultSuccess in UserRegisterActivity reads bizdata as a JsonObject and copies its "rand" field, stripped of quotes, into mVerifyCodeEditText. So whoever holds the app never needs the phone. UserForgetPassActivity does the same thing and needs the same fix. I won't just hide the field or blank it after the copy, because that still depends on the reply carrying the code. The client should stop reading it at all. Instead I request focus on the code field so the user can type the SMS code straight away. The button disabling and the countdown runnable stay as they are. With JsonObject unused, its import goes.

Tests can no longer wait for the field to fill in. Code that helps them probably has to read the code from the stub server's state, the way a user reads the SMS. The register test should pin down three things: the field stays empty after the button disables, a wrong code shows "验证码错误" and does not finish the screen, and the SMS code then registers. The forgot-password test gets the same empty-field check.